Composable content lambdas in this file, and in other screens that use the same pattern, are created through a helper in the local `o2.ComposableLambdas` wrapper instead of the Compose runtime itself. This indirection is inconsistent across files: some call `rememberComposableLambda`, some `composableLambda`, and some a method named `e`. The wanted outcome is that every screen builds its remembered content lambdas the same way, directly through the Compose runtime API.

Right now the chart item section passes its body to `CyclingRecordChartItem` as a lambda built by `ComposableLambdas.rememberComposableLambda` from `o2`, with key -2120411454, tracking enabled, the restart composer and changed flags 54. The helper is an extra layer over the runtime's own `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. Its naming differs between files: one calls `composableLambda`, another `e`. So it is hard to tell whether each call site actually remembers its lambda.

I call `ComposableLambdaKt.rememberComposableLambda` directly. The key, the tracking flag, the composer, the 54 and the lambda body that forwards to `cyclingDataSectionContent` all stay the same. The `(dirty & 14) | 12582912` flags and the 120 defaults mask also stay as they are. I drop the `o2.ComposableLambdas` import and add the runtime one.

The same swap has to happen in the other screens that use the wrapper. The altitude chart one deserves a closer look, because it goes from `composableLambda` to the remembered variant. Whether anything still uses `o2.ComposableLambdas` afterwards needs checking.

A test should confirm that the section content still renders, and that it recomposes when `group` changes.